In the monthly calendar tooltip, the loaded calendar disappears from state whenever the calendar flow emits Uninitialized, Loading or Fail without a value. Actions that depend on it, such as rename, then silently do nothing. The last known or restored calendar should stay available through those emissions.

Right now updateSingleCalendar writes singleCalendar.invoke() straight into state. Async.invoke() returns null for Uninitialized, for Loading without a value, and for Fail without a value. So any such emission from the calendar flow wipes out a calendar that was already loaded or restored into State. After that, the callers that guard with let or return@launch quietly skip their work. A reload or a failed refresh should not make the user's actions vanish like that.

The smallest fix is to fall back to the current state.singleCalendar when invoke() gives null, and to update the doc comment to match. I'm not reworking the callers to handle null differently, because the real issue is that the state drops good data. A success emission still replaces the value. The trade-off is that a Fail now keeps stale data instead of clearing it, and that seems fine here. A test should feed Success, then Loading, then Fail, and check that singleCalendar still holds the Success value after each step.